The bank-card change screen does not notice when the user types into the account, name, phone or verification code fields, or when the opening-bank text changes. It also crashes when the server returns an empty bank card list. The form should follow edits to every field, and an empty list should be handled without crashing.

Today the view setup only finds open_account_text and button and sets click listeners on them. The four edit fields (account_edit, name_edit, phone_edit, code_edit) never get looked up in that method, so nothing is told when their contents change. I'll look them up there and register the activity as a TextWatcher on them and on open_account_text. That way one set of callbacks can react to any field, probably to enable or refresh the button. The class declaration and the fields themselves still need checking: the activity has to implement TextWatcher with the three callbacks, and the field declarations have to exist.

In the response handler, the parsed list is assigned to list, and then the log call reads getUserBankList().get(0) directly. That throws when the list is null or empty, even though the call is only for debugging. I'll log from list behind a check for null and empty instead of dropping the log. A test should parse a response with no cards and confirm no crash, then type into each field and confirm the watcher fires.